The editor's picker, suit, frame and save screens need to show interstitials on a rotating schedule, and that rotation has to survive moving between screens. Callers also need to learn when the AdMob interstitial closes or fails, so the editor can carry on either way.

AdManager already keeps static ad-slot counters and has showAdMobInterstitial(listener). When no interstitial is ready, that method starts a fresh load and reports onAdFailedToLoad(1) to the listener. What it lacks is shared state for the editor's cycles. The new editor code, probably including the download grid fragments, expects to read and advance a step counter and to hand over a listener that hears the close or the failure. I'll add three public static ints next to the slot counters, adCycleIndex, adMobCycleIndex and facebookCycleIndex. Their javadoc records the step ranges: pickers 0..5, suits and frames 0..3, save 0..4. Static fields keep the position across fragments and activities, but they reset when the process dies. That is acceptable for ad pacing.

For the listener, I'll add setAdMobInterstitialListener as a thin delegate to showAdMobInterstitial, rather than a second show path. That way the no-ad fallback and the reload behaviour stay in one place. Callers have to wrap the counters themselves, and I still need to check each call site against its documented range. A test should pin two things. First, the new method behaves exactly like showAdMobInterstitial, including the failure callback when nothing is loaded. Second, the counters start at zero.